The layout-direction value (Ltr and its opposite) currently goes by the unclear name Callback3 in field types, getters, parameters and comparisons. That misleads readers of layout, draw and intrinsics code. It should carry a name that plainly says it is a layout direction.

Right now DensityDelegate2 stores a field typed Callback3, takes one in its constructor, and returns it from getLayoutDirection. That name says nothing about the value's role. It is compared against Callback3.Ltr in RowLayoutMeasurer to mirror the text field under right-to-left layout. It also defaults to Callback3.Ltr in e12 and is passed as the direction argument to the intrinsics methods in CombinedIntrinsics. I could simply add comments at each use. But the type name is the thing readers see everywhere, so renaming it to LayoutDirection is the clearer fix. Behaviour should not change, including the Ltr comparisons and the default.

Because getLayoutDirection is declared on interfaces like LayoutScope and LazyMeasureScope, every implementer and caller has to switch in step. That includes DensityDelegate, e12, SwitchedInvokable and the intrinsics signatures. Anything still referring to the old name probably needs a search. A test should check that getLayoutDirection returns exactly the value passed to the constructor. It should also check that Ltr and the other direction still mirror placement the same way as before.